The DBF importer misbehaves in two ways. When several imports run at the same time, dates can be parsed wrongly or fail at random. A time value without a colon, such as "0830", crashes with an array index error instead of giving the usual clear "cannot parse time" error. Both should fail cleanly and predictably.

The class keeps its date parser in a static SimpleDateFormat field, m_dfDate, so every DBFImportImpl instance shares one object. SimpleDateFormat is not thread-safe, so imports running in parallel can corrupt each other's parsing. The simplest fix is to make it an instance field: each importer gets its own formatter and nothing else has to change. That assumes an instance is not itself shared across threads, which I should probably check. Switching to java.time would be cleaner, but that means rewriting every place that parses dates.

In the time parser, time.split(":") is indexed at 0 and 1 before the try block. An input with no colon throws ArrayIndexOutOfBoundsException, which escapes as a raw runtime error. I am moving those reads inside the try and catching that exception together with NumberFormatException, so both throw the same DBFException message. Tests should check that "08:30" gives 30600000, and that "0830" and "ab:cd" both raise DBFException.